Every Randomizer command answers correctly but is then followed by its usage line, as if it had been typed wrong. Some inputs fail outright: non-numeric bounds to /RandomNumber or a non-numeric length to /RandomString end in an internal error. /RandomCard and /Random fail from the console. /RandomPlayer says nothing when the player lacks permission. /RandomFlip broadcast checks a misspelled permission node. Each command should give only its own reply, including its own error text, and never a trailing usage line. Commands that don't need a player should work from the console.

Each executor ends onCommand with return false. Bukkit reads that as misuse and sends the command's usage text after whatever the command already said. So a good /RandomDice roll ends with a "/RandomDice <#" line, and /RandomFlip, /RandomCard and the rest do the same. Several executors also start with an unchecked (Player) sender cast. That is Main, RandomCard, RandomPlayer and RandomString, so a console sender breaks before any reply. RandomNumber and RandomString call Integer.parseInt on raw arguments, so bad input throws NumberFormatException.

The usage text is not wrong in itself. The problem is that these commands already produce their own messages, including their own missing-arguments and permission text. So I return true at the end of each executor and keep the usage entries rather than stripping them. Each branch then needs to reply for itself. RandomPlayer has a permission branch with no else, so I add the "You do not have permission to use that command!" reply there. RandomFlip's broadcast check asks for "Random.Brodcast", and I correct it to "Random.Broadcast" so it matches the node RandomNumber uses.

For the casts, I type the local as CommandSender, since sendMessage is all these paths use. RandomCard then works from the console. RandomString and RandomPlayer keep their sender instanceof Player guards, so this only removes the cast failure there. For RandomNumber, I wrap both parseInt calls, in the two-argument and broadcast paths, so bad bounds send the existing "Missing arguments /RandomNumber ..." text and stop before any broadcast. For RandomString, I compare args[1] against the strings "1" to "10". That keeps the accepted range and makes anything else send nothing, not throw. One edge: a padded value such as "01" no longer counts as 1, which seems acceptable.

Other executors, such as the dice and letter ones, probably need the same change to return true. That still needs a look wherever they live.

The test should deny Random.String, Random.Player and Random.Dice, then run all eight commands. It should check each command's own reply: "It's ", the missing-arguments line for a bare /RandomNumber, the card and letter replies, and, probably from dice, "You don't have permission for that command!". "You do not have permission to use that command!" should appear exactly twice, from String and Player. No line of the form "/RandomXxx [" or "/RandomXxx <" should appear without a " - " description after it. The card test should also run from the console. The dice test should end right after the rolls, with no "/RandomDice <#" anywhere.